The calibration-completed screen calls the shared single-button information screen using parameter names that no longer match its API. The screen's title, instruction text, back arrow and header image should be wired to the component's current, consistent parameters so the screen builds and renders as before.

CalibrationCompletedScreen calls SingleButtonInformationScreen with screenTitle, informationText, showBackButton, headerInformationImageUrl and contentScale. Other callers use still other names for the same things: description, message, mainText, buttonText, imageUrl, productUrl, showBackButton, hideBackButton. The component's parameters are being standardized, so these names no longer match. The ones I need here are title, infoMessage, showBackIcon, productImageUrl and productImageContentScale. I will rename only the arguments. The values stay the same: the string resource for the title, model?.instructionText with an empty fallback, back icon on, model?.image, and ContentScale.Crop. The primaryButtonText branch on onboardingType and the click handler already use names that appear to be current, so I leave them alone.

I'm not adding a compatibility overload with the old names, because that would keep the naming drift alive. The same rename has to happen in the other callers that use the component. A check should confirm this screen still shows its title, the instruction text or an empty string when model is null, the back icon, and a cropped image.